When the image chooser is recreated while the camera or gallery is open, for example after rotation or the process being reclaimed, it launches the picker again and loses the captured photo. Cancelling can also leave an empty screen. The chooser should resume cleanly and always close when done.

Right now `onCreate` sets up the crop options and then always starts `pickImage()` or the camera path based on the `fromCamera` extra. On recreation this fires a second picker on top of the one already returning. `savedPhotoUri`, which the camera flow relies on to locate the captured file, is only held in a field, so it is null by the time `onActivityResult` runs. I'll save `savedPhotoUri` in `onSaveInstanceState` and restore it from the bundle in `onCreate`. When a saved state exists I'll return right after restoring, so the pending result is handled instead of starting a new picker. A fragment or ViewModel would be heavier than needed for one Uri.

In `onActivityResult`, the outer condition has no else. That condition is probably the RESULT_OK or request-code check. So a cancelled or unexpected result leaves the transparent activity open with nothing to show. I'll add an else that calls `finish()`.

A test should rotate the device while the camera is open and check that the photo still reaches cropping and that no second picker appears. It should also check that cancelling closes the activity.